The heart-rate card composables route their Kotlin-style null checks and equality tests through a helper class whose name, I1.j_2, says nothing. Sibling UI classes call these through one of several names: internal.Checks, a fully-qualified intrinsics.Intrinsics, or something else. Readers cannot tell at a glance that I1.j_2.e is a non-null parameter check and I1.j_2.a is an equality test. These checks should use the standard kotlin.jvm.internal.Intrinsics everywhere, so the heart-rate card reads the same as the other cards and behaves as before.

Today HeartRateCard has two lambda variants. The card-content one casts its scope to r.u_2 and calls I1.j_2.e(cardScope, "$this$Card"). The list-item one casts to s.c_2 and calls I1.j_2.e(itemScope, "$this$item"). Inside the card body, the key-hash writes are guarded by composer.O || !I1.j_2.a(composer.K(), keyHash), and the same guard is used with boxKeyHash. From their call shapes, e takes a value and a parameter name, and a takes two objects that are compared. That is probably checkNotNullParameter and areEqual, but the names do not say so.

The sibling files are moving to kotlin.jvm.internal.Intrinsics. SleepHistoryPanel and HeartRateCardContent drop internal.Checks, and ChannelListContent stops writing intrinsics.Intrinsics in full and imports the class. I will do the same here. I will add an import of kotlin.jvm.internal.Intrinsics and replace each e call with Intrinsics.checkNotNullParameter and each a call with Intrinsics.areEqual. The message strings stay exactly "$this$Card" and "$this$item". I could have given I1.j_2 a clearer name or written a local wrapper, but either would add one more alias when the other files are converging on the standard class. So I am not adding a wrapper.

Behaviour has to stay the same. The skip path, (changed & 0x11) == 16 && composer.B() followed by composer.P(), is not touched. For the key-hash guard, areEqual has to treat null the same way I1.j_2.a does, and I should still check that. If nothing else calls I1.j_2, it could probably be removed later, but I need to confirm that first. A test should check that a null scope still throws with the parameter name. It should also check that the key hash is written on insertion and when composer.K() differs, and is not written when the remembered value already matches.